The test Javadoc in AlarmAlertQueryTest opens with bare labels such as "J1:" and "J2:". Those labels point to nothing a reader can find, so they only confuse. The comments should just describe what each test covers, so they stay clear without outside context.

In AlarmAlertQueryTest, the Javadoc on alertStoresTracksRegistersAndPublishes starts with "J1:" and the one on queryFiltersLooksUpAndChecks starts with "J2:". Nothing in the test code uses these labels, and I can't tell what they refer to. To a new reader they look like references to some list that isn't there. The rest of each comment already says what the test checks: the four forms of alert in both modes, and the filter fields, lookups, SQL builders and AlarmChecker on the same alarms.

The fix is to drop the prefix and keep the description, capitalising the first word so it still reads as a sentence. I won't rename the test methods, because their names already say what they do. This is only a comment change, so behaviour doesn't change and no test needs to pin anything down. Other tests in the project may carry similar labels, so I should search for them and apply the same cleanup for consistency.